The code that sets up the Twitter OAuth consumer and provider, with their key, secret and three endpoint URLs, is written out twice in ConfigActivityTwitter. Once is for a fresh sign-in, and once is for restoring a sign-in that was in progress when the screen was recreated. If the two copies drift apart, sign-in after turning the phone could quietly break. Both paths should always build the same setup. The test for the recreated-screen case should also reuse the normal sign-in steps instead of repeating them.

Today the consumer and provider are built in two places. In onCreate, when savedInstanceState holds "oauth_request_token", the code builds a CommonsHttpOAuthConsumer with the key and secret, sets the saved token and secret on it, then builds a CommonsHttpOAuthProvider with the request, access and authorize URLs and restores the OAuth 1.0a flag. The click handler for a new sign-in builds the same two objects inside a try block. The two copies are identical now, but any change to the key or an endpoint has to be made twice. The restore path is the one that gets exercised least.

I'll move the construction into one private method that assigns both fields. Both call sites will call it. Order matters in the restore path. The token must be set on the consumer, and setOAuth10a called on the provider, only after the method returns, so those calls stay where they are. The click handler keeps its try/catch around the call. I'm not putting the token restore inside the helper, because the fresh path has no saved token to restore.

On the test side, signInCompletesWhenTheScreenIsRecreatedMeanwhile repeats the sign-in steps by hand. I'll give signIn an overload that takes a flag for "turned", which recreates the activity between authorize and the callback intent. The existing signIn will pass false. The test should still confirm that after recreation the callback ends with "Logged in as ann". That confirms the restored consumer and provider still match what a fresh sign-in builds.